Event posting is spread across several wrappers: IMManager goes through a project-local app.event.EventBus, and other code calls an unclear c_2.c().k(...) helper. Every post site should call greenrobot's EventBus directly, so events reach subscribers through one clearly named bus and the code is easier to read.

Today IMManager posts IMStatusEvent(false) on disconnect and IMStatusEvent(true) on connect through EventBus.default, imported from app.event. Many other senders, such as the consumers, BalanceCallback, VerifyCodeActivity and the message senders, call c_2.c().k(event), and some of them write the fully qualified li.c_2. Going by the other call sites, that helper probably posts to greenrobot's default bus, but I can't tell for sure what the app.event wrapper does. So I'll check that it delivers to the same default instance, which subscribers probably register with. If it does, moving to org.greenrobot.eventbus.EventBus.getDefault().post(...) is a rename with no change in behaviour.

I'll keep every call site exactly as it is: the same event objects and the same order. In IMManager, the last-channel cleanup still runs after the connected event is posted. I'm not adding another wrapper, because the goal is one explicit entry point. The files not covered here need the same treatment. After that, I'll search for leftover imports of app.event.EventBus and li.c_2, and decide whether those helpers can be deleted. A test should check that connect and disconnect deliver IMStatusEvent with the right flag to a subscriber registered on EventBus.getDefault().